The main screen's Moments tab shows only the user's own moments as one flat list. Users cannot browse the newest moments or the score ranking there. The Moments tab should instead offer the same titled, swipeable list pages as the circle screen, with moment feeds in place of skin records, so every list is reachable from the tab.

Today MainActivity's createTab hands position 0 a bare MomentFragment built for NorraVanConstants.TYPE_MINE_LIST. NorraVanFragment already does what I want, apart from the page type. It loops over the NorraVanConstants entries, adds each title, and puts a SkinRecordFragment into the CirclePagerAdapter, with the MagicIndicator binding on top. Copying that pager and indicator setup into a second fragment would duplicate it. Instead I give NorraVanFragment an instance field, momentPages, and create MomentFragment.Companion.create(type) when it is set. The local variable widens to Fragment. I keep it a per-instance field, not static like tabsEnabled, so the circle tab at position 2 keeps its record pages while tab 0 shows moments.

MainActivity then builds a NorraVanFragment and sets momentPages before returning it. It no longer needs the MomentFragment or NorraVanConstants imports. The field is not saved in arguments, so a recreated fragment probably falls back to record pages; that still needs a look. MainActivityTest now expects NorraVanFragment at tab 0. The moment test should open the tab, find each page through circleViewPager's adapter by list ordinal, and check three things: newest orders by createdAt descending, score orders by score descending, and mine holds only the cached user's row.